The helper that setup and settings code calls to save a boolean preference is named as if it handled crash reports. Its own doc comment says it is a preference helper. The misleading name makes every call site harder to read and sends readers hunting in the wrong place. The class should be renamed to describe what it actually does, with no change in behavior.

In `KeyboardSetupHelper`, `openInputMethodSettings` and `showInputMethodPicker` record the one-time flags `hasSetKeyboardStep01` and `hasSetKeyboardStep02` through `CrashReportTransformer.putPreference`. That static method does nothing more than `preferences.edit().putBoolean(key, value).apply()`. The class's Javadoc already calls it a "Preference helper", so the class name is simply wrong. I'm renaming the class to `PreferenceHelper` in the same package, `app.ui.handlers`, and keeping the `putPreference` signature the same. That way each caller only needs its import and qualifier changed. I'm choosing a plain rename over inlining the `edit().apply()` call at every site because the helper is used widely and gives a single place to change how preferences are written.

Java ties the public class name to its file name, so the file has to be renamed along with the class. Every importer must be updated in the same step or the build fails. That includes the setup wizard, the enable-keyboard listener, language settings, the theme screen and `MainActivity`, and probably others I still need to find with a project-wide search. Any reflection or keep rules that refer to the old name also need a look. Nothing in the logic changes: the guards around each write and the values written stay the same. A test only needs to confirm that `putPreference` stores the boolean under the given key.